In the file-copy loop in FileUtils, the locals for each pair are called file1 and file2. The names do not say which file is read and which is overwritten, and the target is truncated when it is opened. Rename them so the copy direction is clear from the names alone.

The loop walks sourceFiles and targetFiles by the same index. For each pair, it checks whether the first file exists and, if so, opens a FileInputStream on it and a FileOutputStream on the second. It then copies through a buffer of Settings.bufferSize bytes. The locals file1 and file2 hide that asymmetry. A reader has to trace them back to the arrays to see which one is read and which one gets truncated, and a swap between them would destroy data. Naming them sourceFile and targetFile, after the arrays they come from, makes the direction obvious at each use.

This is a rename only. The exists check, the stream setup, the truncation comment and the buffer loop keep their current logic. The locals are local to the loop body, and no other file changes, so nothing else needs updating. Any existing copy tests should still pass unchanged. If there are none, a useful test would pin down that the target gets the source's contents and that a missing source is skipped.